The local top tracks screen repackages every fetched video as a different list item carrying a description, and that description is not wanted anywhere. Top tracks should list the fetched videos themselves, so a tap behaves like a tap on any other video.

Today LocalTopTracksActivity asks LocalTopTrackHelper for the week's top tracks, using TOP_TRACK_COUNT. For each VideoContent it builds a new ListVideoContent from the id, title, thumbnail and description, and adds that to mContentAdapter. The only reason to touch getDescription there is this copy step. The wrapper probably also means a tap on a top track does not run VideoContent's own handling, which adds the video to now playing and plays it, though that needs a check. Handing each VideoContent straight to addContent removes the copy and this screen's reason to call getDescription. The loop shrinks to one line and the ListVideoContent import goes.

With getDescription dropped from VideoContent, DBHelper's playlist_video table and its insert also stop storing thumbnail and description. Existing installs may need a look in the upgrade path. The empty-result case still skips the avatar thumbnail. A test should check that the adapter holds the fetched videos, that the avatar comes from the first one, and that the song count matches.